LoadingDialog's spinner (type 1) is loaded through Glide entry points whose names are unclear and not part of Glide's documented API. The call also needs a cast and a boxed resource id, so it is hard to read and fragile when the library changes. The dialog also sizes its views through an outdated density helper. The goal is for the dialog to use Glide's normal public calls and the project's current density utility. Behaviour must not change: same spinner, disk caching of everything, 24dp image and 12dp text gap.

Today, when type is 1, the builder adds an ImageView to contentWrap and sets FIT_XY with a 24dp square size from DensityUtil.dip2px. It then loads R.drawable.loading_circle_bottom through b_2.b(context).f(), passing Integer.valueOf for the id, applying h.a as the cache setting and casting to f_2 before calling a(iv). For any type other than 0, the same helper supplies a 12dp topMargin on the text. None of those Glide names says what it does, which is the whole problem. Elsewhere in the project the equivalent calls map DiskCacheStrategy.a to ALL and .c to DATA. So h.a here most likely corresponds to ALL, and I keep that.

I rewrite the load as Glide.with(context).asDrawable().load(R.drawable.loading_circle_bottom).diskCacheStrategy(DiskCacheStrategy.ALL).into(iv). I choose asDrawable over asGif because it probably still animates the resource if it is a GIF, and it does not fail if the drawable is ever a static or vector image. load takes the int resource directly, so the boxing goes away, and the typed builder makes the cast unnecessary. I also update the Javadoc, which names the odd loader, so that it says Glide. The DensityUtil calls move to DensityUtils.dip2px with the same arguments. Other callers of the old class still need a look.

The same pattern is being cleaned up in RefreshLoadMoreHelper and LoadLayout, where LoadLayout uses DATA rather than ALL. That distinction has to survive the cleanup. A test should pin down three things. A type 1 dialog shows a 24dp image that is animating. Types 2 through 4 are unaffected. Every non-zero type, including unknown values, still gets the 12dp gap above the text.